The dex run callback keeps the user program's file path and name in holder objects of an unclear type (f_2 from package kd), reading them through a bare field called d. Nobody reading the code can tell what the holder is or what d means. Related classes in the same runner are being moved onto the standard Kotlin runtime types, and this callback should match them. The holders should be the ordinary Kotlin mutable reference type, so the intent is obvious and the callback fits with the rest. When it reports an outcome, the callback should still send the same values and codes.

Right now DexRunCallback stores two holders, pathHolder and nameHolder, typed as f_2<String>. The constructor takes them as raw f_2. Every outcome method reads pathHolder.d and nameHolder.d and passes them to server.sendExceptionMessage along with a code and a message. The normal-exit path and the path after it both send code 1 with an empty string. The exception path sends 3 with e. A missing method sends 4 and an invoke failure sends 5, each with the method name. As the class comment says, the values are read only when something is reported, so whoever builds the callback can fill them in later. That is why it holds references rather than plain strings.

The f_2 type probably has the same job as Kotlin's Ref.ObjectRef: a mutable box with a single field. Its name just hides that. The files that change alongside this one already use standard runtime types. ProcessKiller now extends Lambda and implements Function1, and DexMethodRunner calls ArraysKt.joinToString. So I switch the field and constructor types to Ref.ObjectRef and read .element instead of .d. I could pass plain Strings, but that would break the late reads the comment depends on. I could also write a custom holder, but that would only bring back another unclear type.

The constructor keeps raw parameter types so that callers passing unparameterized refs still compile. That matches the existing comment about raw types. I'll leave the codes, messages and ordering exactly as they are. Whatever builds this callback, probably where DexRunServer sets up the run, has to create Ref.ObjectRef instances and assign element instead of d. I still need to check those call sites, and anything else that builds or reads an f_2 for these holders. If the kd import has no other users afterward, it can go.

A test should build the callback with two ObjectRefs. It should set their element values after construction, trigger each outcome, and check that sendExceptionMessage gets the latest path and name with codes 1, 3, 4 and 5 and the matching message argument. A null element should still be passed through unchanged.